The shopping screen content is typed against the wrong domain types. Nearby branches are declared as shopping tasks, the coupon list as stores, and the followed-stores source as a task repository. These casts don't match what the rest of the app now passes in, so values can fail at runtime or not compile. Type them as store branches, coupons and followed stores.

ShoppingScreenContent packs its arguments into generic slots and dispatches on a kind number, casting each slot back in its when branch. The kind 2 constructor takes branches as MutableState<List<ShoppingTask>> and coupons as ArrayList<Store>, and the kind 2 branch casts third and first to those same types. The kind 4 constructor takes followed as a TaskRepository. The kind 3 and kind 4 branches cast to TaskRepository. Elsewhere the branch lists are being unified on StoreBranch: the loaders, ListScreenContent, MapMarkerUpdater, TripListContent and the nearbyList state in CouponsViewModel. Coupon lists are ArrayList<Coupon>. The mismatch is therefore in the declared types, not the dispatch logic.

I keep the kind-dispatch shape and the slot order unchanged and only correct the types. Each constructor signature and its matching cast have to change together. Otherwise the generic casts hide the error until a ClassCastException is thrown on the list element or on the followed object. That means changing kinds 2, 3 and 4, and changing the followed type to FollowedStores in both the constructor and both branches. Callers probably need a look to confirm they pass StoreBranch and FollowedStores values. A test should build each of the kind 2 and kind 4 constructors with real StoreBranch, Coupon and FollowedStores values and render them without a cast failure. It should also check that a kind 3 instance holding FollowedStores in its first slot renders.